Launching the main screen and waiting for its image grid to fill is written out separately in StartTest and in the AppStart runner. Upcoming tests for search, paging, the cache and offline behaviour need the same startup, and also need to count the images in the grid. Every test should launch the app and find the grid the same way, so this is not copied into each class.

StartTest has a static launch method. It takes a one-element MainActivity array as an out-parameter, builds the activity with Robolectric, and waits until MainPagerAdapter.searchFragment returns a grid whose items include an ImageItem. It then returns that fragment. One caller wants the activity and the other wants the grid, which is why the holder array exists. AppStart copies the same build-and-wait code inline. The new search tests also need image counts, such as 75 after a "cat" search or 200 and then 400 after scrolling. A boolean anyMatch check does not give that.

I am moving this into Host, next to prepare, as launchMain, which returns the activity, grid(activity), and countImages(grid). countImages returns 0 for a null fragment, so the wait condition becomes countImages(grid(activity)) > 0 and keeps the old null guard. Returning the activity removes the holder array. Callers that want the grid call Host.grid(Host.launchMain()). StartTest then no longer needs its Robolectric import. AppStart drops both its MainPagerAdapter and Robolectric imports. The existing StartTest assertions should pass unchanged, which shows the shared launch waits for the same state as before.